In the suggested-friends list, tapping an entry builds a profile dialog and fills in its arguments (user name, profile picture URL, follow status), but the dialog never shows up. Users should see that profile dialog when they tap a suggested friend.

Right now the click handler in AcountSuggestedFriendAdapter creates `dialogue`, puts the profile picture URL and the current follow-button text ("FriendStatus") into a Bundle, and calls setArguments. Then it stops. Nothing ever displays the fragment, so the tap appears to do nothing. The fix is to call show on the dialog with a fragment manager and a tag. An adapter has no fragment manager of its own, so I'll cast the stored `context` to FragmentActivity and use getSupportFragmentManager(), with the class's existing TAG.

This relies on `context` being a FragmentActivity, such as an AppCompatActivity, at runtime. If the adapter is ever built with an application context or a plain Activity, the cast throws. I should check the places the adapter is constructed. Passing a FragmentManager into the constructor would be cleaner, but that means changing every caller. For this fix the cast is the smaller change. A check should confirm that tapping a suggestion shows the dialog with the bundled arguments.